When the reader's packet sequence number jumps forward by 50 or more, for example after a burst of lost packets, gap tracking stops working. Every later packet is compared against the old sequence number and treated as a re-send, so no further missing packets are detected. Tracking should resume from the new position.

In the receive path, interval is the forward distance from lastSeq to the incoming index, with wrap at 10000. Only an interval from 1 to 49 records the numbers in between in missingSeqs and advances lastSeq. Anything else goes to the else branch. That branch only clears a matching entry in missingSeqs and never moves lastSeq. So after one real forward jump of 50 or more, lastSeq stays stale. Each following packet then looks like a large gap or an old re-send, and gap detection stays broken until the numbers happen to land within 49 of the stale value.

I'll keep the rule that only small gaps are recorded as missing. A big jump shouldn't flood missingSeqs or ask for a mass resend. In the else branch, I'll advance lastSeq only when the interval is under 5000, which is half the wrap. A larger interval really is an older packet and must leave lastSeq alone. An index equal to lastSeq gives 10000 and also stays unchanged.

Tests should pin down these cases:
- lastSeq 10 and index 100: lastSeq becomes 100 with nothing recorded, and a following 102 marks 101 missing.
- lastSeq 100 and index 90: lastSeq is unchanged.
- lastSeq 9990 and index 50: this wraps to an interval of 60, so lastSeq advances.